The null checks in LayoutListener.onGlobalLayout call an opaque helper, f_2.a(), so it is hard to see what happens when sceneView is null. They should use the standard Kotlin runtime null-check call, matching the login and scene code, so readers recognise the failure path at once.

Today onGlobalLayout checks activity.sceneView for null three times: before removing itself from the view tree observer, before reading the measured width and before reading the measured height. Each check calls f_2.a() and then throws null. The name gives no hint that this path raises a NullPointerException, and f_2 is overloaded across the codebase. In other places the same name takes a value and a message, or a property name. I want every null-check site to use Intrinsics from kotlin.jvm.internal, which the login, ad and scene classes switch to as well. A bare null check maps to Intrinsics.throwNpe().

The other affected classes get the same mapping. LoginResultCallback and GameScene use throwNpe. AdBannerActivity uses checkExpressionValueIsNotNull for the two-argument form. SignInBaseActivity uses throwUninitializedPropertyAccessException for the lateinit callback manager. Here I only swap the import and the three calls. The trailing throw null stays, so control flow, and the order of removing the listener before measuring, are unchanged. A test should check that a null sceneView still throws a NullPointerException and that a non-null view still sets ScreenSize.width and ScreenSize.height from its measured size.